The episode activity's lifecycle overrides (onCreate, onRestoreInstanceState, onSaveInstanceState) write the bundle parameter as the fully qualified android.os.Bundle. Elsewhere the file uses simple names, so these signatures look inconsistent and are harder to read. They should use the plain Bundle name, and behaviour must not change.

Three overrides in the episode activity spell out android.os.Bundle in their parameter lists, while the rest of the class uses short type names such as LocalBroadcastManager. This adds noise and breaks the file's style. I'm switching those three signatures to the simple name Bundle. The state handling stays as it is: onSaveInstanceState still stores trackIndex under the "Track" key, and onCreate still restores it from there.

A simple name only resolves if android.os.Bundle is imported and no other Bundle type is in scope. I need to check the file's imports and add android.os.Bundle if it is missing. I also need to confirm that no other class named Bundle is imported or nested in the class, because that would make the short name mean something else and the overrides would no longer match. There is no runtime effect to test. A clean compile is enough, plus a quick rotation check that the current track index is still kept.